The new-expense screen has three problems. The payments check sometimes says the tranches don't add up to the total even when they do, because of floating-point leftovers in the sum. When a photo just taken can't be turned into an attachment, the failure is silent and the user gets no feedback. And reusing a cached fragment view can wipe out sibling views in its old parent. All three should behave correctly.

In the payments branch, `importoPagamenti` is built by adding each `tranche.importo` as a double, and `differenza` is then compared against zero with `!=`. Binary doubles can't represent amounts like 0.1 exactly, so three tranches that should match the total can leave a tiny residue, and the mismatch message is shown wrongly. I'll do the sum and the subtraction with `BigDecimal.valueOf`, which uses each double's shortest decimal string, and convert back to double only for the existing comparison and message code. That is smaller than moving the whole model to BigDecimal, and it keeps `currentTotal` and the rest of the flow untouched. It probably fixes the common cases but not amounts that were already imprecise, so rounding to cents would be the fallback if needed. A test should sum tranches such as 0.1, 0.2 and 0.3 against 0.6 and expect no mismatch.

In the camera result handler, an exception around `apriEditor(currentImage)` only prints a stack trace, so the user just sees nothing happen. I'll add a `FicNewDialog.showSimpleAlert` saying the photo can't be used as an attachment.

In the fragment, reusing `rootView` calls `parent.removeAllViews()`, which also removes unrelated children of that parent. Calling `removeView(rootView)` detaches only the view I need.